Every HTTP helper class, MemberListParserThread among them, lazily builds its own static Volley request queue. That means the app runs many queues, each with its own worker threads and cache. All network requests should go through one app-wide queue so resources aren't duplicated.

Right now MemberListParserThread keeps a private static sRequestQueue and a synchronized getRequestQueue(Context) that builds it with Volley.newRequestQueue on the application context. At the end of run() it adds the VolleyGetRequest to that queue. Nearly every parser thread copies the same block: MailSendParserThread, PNFSvrResParserThread, LoginJoinParserThread, DocResetParserThread, and others. MakeUrlFileThread uses an inline synchronized check for the same purpose. Each class ends up with its own queue, its own dispatcher threads and its own disk cache, even though they all do the same job.

I'm putting one lazily created, synchronized accessor on Define, because every one of these classes already imports it. Each class then calls Define.getRequestQueue(mContext) in place of its own copy. A shared base class would not fit. These are a mix of Thread subclasses and plain classes like LoginCreateUploadFile, so a static helper is simpler. The accessor still has to use the application context so it doesn't leak an Activity, and it has to stay thread-safe because run() is called from worker threads.

In this file I can drop the Volley and RequestQueue imports. Classes that still declare a RequestQueue local keep that import. A test should check that repeated calls from different classes return the same instance, and that only one queue gets created when calls race.